Debug logging is spread across several parallel entry points: different holder fields, logger types, gate checks and method names. We want a single logging entry point used the same way everywhere, so gating and forwarding behave consistently and can be reasoned about in one place.

In this renderer-matching lambda, when a renderer's type and id match and the compareAndSet on connecting succeeds, the code reads a Logger from Logging.logger. It checks Logging.config.isDebugEnabled() and calls debug with the "PlaybackController" tag before calling PlaybackConnector.connect. Other call sites read from Logging.LOGGER, Logging.writer, Logging.settings or Logging.level and call debug, log or logMessage. That is the inconsistency I want gone. I'll route this site through LogHolder.logger, gate on LogHolder.config.isEnabled() and call logMessage. The tag, message text and the trailing false argument stay the same.

The connect call and its flags stay the same, and so does the once-only compareAndSet guard. The log line still runs only after the guard succeeds. The other call sites, including error and warn paths that map to logError, move over together. A test should check that a matching renderer still triggers exactly one connect. It should also check that the message is emitted only when LogHolder.config reports enabled.